The fragments still call the base fragment's setup hooks and title-bar helpers by short or inconsistent names: onViewReady, onViewCreated5, initView, l(), m(), k(). They also cast the binding by hand everywhere. Move IndentFragment and its sibling fragments onto the base fragment's generic, clearly named API so the screens compile against it and read consistently.

IndentFragment extends the non-generic MYBaseFragment and overrides onViewReady. Inside it, it casts binding to FragmentIndentBinding to set page, vm and lifecycleOwner, and it clears the title with topBar?.m(""). The sibling fragments override other hooks for the same step. ManualFragment and LoginFragment use onViewCreated5, ResultFragment uses initView, and BillingFragment uses l(). They read the binding through getBinding() or h() and use names like p(), k(), createViewModel and isToolbarVisible. The base now takes the binding and view-model types as parameters and exposes one hook, onViewCreated2. The title-bar setter is setTitle. So each subclass has to pass its own types, for IndentFragment that is FragmentIndentBinding and IndentVm, and switch to those names or it no longer overrides anything.

In IndentFragment I only change the superclass, the hook name and the title call. The existing casts stay, since they still compile, and the comment that this runs on every view creation, after the bindings are set, still holds. The super call must remain first because the binding is only ready after it. The list fragment also needs a real item layout id for its adapter instead of 0. A check should confirm that the page, vm and lifecycleOwner bindings and the interstitial still happen on each visit.